On the FlexiPlan tab, if I pick an SMS amount and then change the number of days, my SMS choice does not stay selected. Every choice the user has made should survive when they change another option, so the plan they build is the plan they see and buy.

When the plan-list hash from the server differs from the stored one, FlexiPlanFragment saves the new hash first and only then refetches through checkFlexiPlanMapping. If that fetch fails or is interrupted, the hash already matches on the next visit. The fragment then draws from a local store that is probably stale or empty, so key lookups after a selection change can miss. I will store the hash only after storeFlexiPlan has run on a successful fetch. I will take the hash from the same getAPIHashes entry for "get_plan_list", so both hash-mismatch branches rely on that single point. I am not clearing the stored hash on failure, because that would force a refetch every time the tab opens.

A second cause sits in decorateUI. It splits a bundle key and indexes strArr[4] and strArr[5] for data4g and bioscope. Keys with fewer parts probably throw there, which would cut the redraw short and drop the checked state. Reading those parts with getOrNull makes a short key log null and the redraw continue. The test logs in, opens the datamixer tab and waits for the SMS radio tagged "20". It taps that radio, then taps the day radio tagged "15", and asserts the SMS button is still checked.